In RealEmvPaymentInteraction, the check that skips a card-action-required event when the action is None spells out the fully qualified name of the CardAction type. The rest of the file refers to the payment feature output types by short, imported names. This one spot should match that style so it is easier to read.

When the EMV output is OnCardActionRequired, the code compares output.cardAction against the None value of CardAction, written as com.squareup.cardreader.PaymentFeatureOutput.CardAction. If they match it returns early. Otherwise it emits a CardActionRequired request with the action and the reader type. The long inline name makes the branch hard to scan. Nearby types such as EmvPaymentFeatureOutput and OnPaymentCompleteResult are already imported from PaymentFeatureOutput and used by short name.

I'll import PaymentFeatureOutput.CardAction next to the existing PaymentFeatureOutput imports and write CardAction.None in the comparison. Before adding the import I should check that nothing else in the file is called CardAction and would clash. Other fully qualified uses elsewhere in the file could move to the short name too. Behaviour does not change: None still returns early and any other action is still forwarded. Existing tests that cover the None and non-None card-action paths only need to keep passing.